TimeLineCallbackRunner still targets the old TimeLineView in the ipccamera customview package. That view has been replaced by the timeline view in the device camera time_line package, which has a differently named listener. The runner should work against the new view so the timeline keeps reporting its current time.

Today the runner takes its view, reads the view's callback field when it runs, and if that field is set it calls onTimeChanged with the view's currentTime. All of this is written against the old TimeLineView. The replacement view exposes the same idea under different names: a timeListener field of type TimeLineView.OnTimeListener whose method is onNotify. I keep the behaviour unchanged and only move the import and these three names. The listener is still read at run time, not captured at construction, so a listener attached or cleared after the runner is built still takes effect, and a null listener still makes the run do nothing.

The sibling classes in app.network.ui need the same move. TimeLineVideoListener switches to implementing TimeLineListener, and TimeLineFlagResetter switches from writing busy to writing isScrolling. I should also look for any other users of the old package. A test should pin two things: with a listener set, onNotify receives the view's currentTime, and with timeListener null, run does nothing and throws nothing.